In the news detail carousel, pressing Download on an "other image" page can save the wrong picture. When that image's ID matches the article's own ID, the article's main image gets saved instead. The download should save the image shown on that carousel page.

In IxviDorViewModel, the download path checks imageCache before fetching. When z is false, it wants image i of the selected news item, fetched through fetchOtherImage. But it looks up "newsImage_" + i, which is the key loadNewsImage uses for the article's main image. Main images and other images share one ID space. So when an other image's ID equals the article's ID, as with 7 and 7, the cache returns the main bitmap. saveBitmap then writes it, and the fetch never runs. CarouselMediaFragment probably caches the other images under "newsSecondaryImage_" + i, so the z false branch should look up that key. The z true branch keeps "newsImage_". I'll still confirm the exact key CarouselMediaFragment writes.

I'll also reword the comment, which currently says both branches use the same key. A test should serve an other image with ID 7 on article 7, with a different colour from the main image. It should press Download on that carousel page and check that the saved file has the other image's colour.